Adding invoices can silently lose database failures and leak statements. When an insert or the inserted-id lookup fails with a database error, insertOrder only logs it and returns as if nothing went wrong. The caller never learns the invoice was not saved. Each invoice also leaves its prepared statements (and the lookup's result set) open. Database errors should reach the caller, and every statement should be released whether or not it succeeds.

Right now insertOrder wraps the whole loop in one try with a single catch (Exception e) that logs and swallows. So an SQLException from _serialStatement.execute() or from getInsertedElementId just ends the loop quietly, even though insertOrder declares throws SQLException. _serialStatement is never closed after execute. In getInsertedElementId, _getIDStatement and its ResultSet are never closed either. With one statement per invoice, and one lookup per invoice, these pile up on the connection.

I will add a catch (SQLException e) ahead of the generic catch, log it the same way, and rethrow it. Other exceptions stay logged and swallowed as before, so the behaviour change stays narrow. I keep the single outer try and don't add a per-invoice one, because the existing comment says a failure ends the loop and earlier inserts stay. I'll update that comment to say database errors are now rethrown. For cleanup, a try/finally around execute() closes _serialStatement even when execute throws. In getInsertedElementId I put the setInt, the query and the read inside a try with a finally that closes _getIDStatement. I close the result set after reading. If the read throws, closing the statement should also release its result set.

Callers of insertOrder now get SQLExceptions they used to not see, so how the procedure's callers handle them probably needs a look. A test should check three things: a failing execute surfaces an SQLException and leaves earlier invoices inserted; statements are closed on both success and failure; and a non-SQL exception is still swallowed.